RealNameActivity has dead statements: a local `Intent` is fetched from `getIntent()` and never used, and `getAuditState()` is called with its result thrown away. They make the code look as if it depends on data it ignores, and linters flag them. Remove them without changing what the screen shows.

In the setup method, after setting the "实名认证" title, the activity calls `getIntent()` and stores the result in a local that nothing reads afterwards. Then it hides `btnNext` and calls `getDataFromNet()`. In the `onNext` callback, when the response `isOk()`, it calls `getData().getAuditState()` and discards the value before filling `tv1`, `tv2` and `tv3` with the cert name, cert number and telephone. Neither call feeds anything, so both read as leftovers. A reader could think the page uses intent extras or branches on audit state, which it does not.

I'm deleting both statements instead of wiring them up. The existing comment says this page only shows data, and nothing in the callback branches on the state. Dropping `getIntent()` may leave the `Intent` import unused, so that needs a check. The same kind of discarded-result call shows up in BaseInfoActivity and BankCardUnbindActivity and is being removed there too. A test should confirm the title, the hidden button and the three text fields are unchanged.